The navigation factories in the dagger package, including the one for ProductsNav, are written against the types Wc.d_2, Wc.h_2 and Wc.g_2. These names are unclear and say nothing about their role, so the factories are hard to read and hard to check against the rest of the dependency graph. I want these factories written against Dagger's own runtime factory, provider and precondition types, with each factory's behaviour left as it is today, so they read like ordinary Dagger factories and work with the standard runtime.

Today NavigationModule_ProvidesProductsNavFactory implements d_2<ProductsNav>. It holds its Application and ProductOriginationUpliftNav dependencies as h_2 fields, accepts them through the constructor and the static create method, and its static providesProductsNav passes the module's result through g_2.f. The names give no hint of their role. From how they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.f the not-null check that Dagger applies to @Provides results. Because nothing outside the Wc package gives these meanings, the factory reads as opaque.

I will not wrap or alias the Wc types. I will bind directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what generated Dagger code normally uses. The field types, the constructor and create signatures, and the return in providesProductsNav all change together. I will keep every factory's structure the same: the module field, the order of dependencies, and one module call per invocation. The only thing that changes is which types carry these values. The get() body reads from the provider fields, so it should still compile once the field types change, but I will check it.

This cannot be done in one file. The sibling NavigationModule factories, for ProductOriginationUpliftNav, ProfileNav, SetPinNav, SearchNav and PersonalLoanNav, need the same conversion. Whatever code calls create with h_2 instances, probably the component, has to pass dagger.internal.Provider instances instead, and that still needs a look. The comment in this file still mentions g_2.f and needs a look as well. A test should build ProductsNav through create with stub providers and confirm that the module receives both resolved dependencies. It should also confirm that a null returned from the module now fails in the Preconditions check.